The Drive sync test only checks that note text moves between data sets. Notes with photos or voice recordings attached are never exercised, so nothing checks that those files reach Drive, or which content type each upload carries. I want the test to attach a picture and a recording to the first note, run the first sync, and confirm that both files are on Drive with the types the app gives them: image/jpeg for the photo and audio/x-wav for the recording. A regression in attachment upload would then show up.

Today driveSyncGivesEachDataSetTheOthersNotes signs in through R.id.ll_user and saves a plain note, "From phone one". It then opens MainActivity, switches to the fifth tab of R.id.tabBar and taps R.id.ll_sync_now. After waiting for the first sync, it wipes the database and saves a second note. The note body holds no attachments, so the upload path for images and recordings never runs. I want real files behind the note: a one-byte "Beach.jpg" under StoragePaths.getImageFileDir() and a one-byte "Hum.m4a" under StoragePaths.getRecordDir(). The note's noteContent becomes a JSON array with a type_image entry whose content is the photo path and a type_record entry whose content is an object with a path. I save the note again with db.saveEntity and assert that the save succeeds, so a failed write cannot hide behind the sync.

To check what went up, I ask the Drive helper itself instead of mocking its internals. DriverServiceHelper.sharedInstance(context).getAllFiles(context).getFiles() gives me the uploaded files. A small static helper walks that list and returns the mime type of the first file with a matching name. It returns null if none matches, so a missing upload fails the assertEquals with a readable message and not a null pointer. This needs imports for Context and DriverServiceHelper.

The assertions run right after the first sync and before the database is cleared, while the attachments still belong to a live note. For the photo I expect "image/jpeg". For the recording I expect "audio/x-wav", which is the type the upload path gives it. The rest of the test, the second note and the later syncs, stays as it is.